The view binding classes look up their layouts and child views by raw integer resource ids rather than by name. These numbers give no hint of which view is meant, and they go stale when the resource table is regenerated. Bindings such as RowHeaderBinding should refer to their layout and views through the app's R class, so that they stay correct and readable.

At the moment, RowHeaderBinding.inflate passes the literal 2131493112 to the inflater. Its bind method assigns 2131296536, 2131297054 and 2131297270 to id before each findChildViewById call. Nothing ties these numbers to the row_header layout or to its label, icon and info text views. If aapt renumbers resources, the class quietly inflates or looks up the wrong thing. I want to replace each number with its symbolic name: R.layout.row_header, R.id.row_header_label, R.id.row_icon and R.id.info_text. That means importing me.co.talderia.cosmetics.R. I'm not changing the control flow at all, including the nested null checks and the detached inflate followed by addView.

The same replacement is needed across the sibling bindings, RowDetailBinding, GridBinding, ItemCheckableBinding and the others, and each needs the R import too. The same 2131297270 number appears in many of them and maps to info_text, so I'll keep that mapping consistent everywhere. The comment about updatedDate being shared with hintText in DetailPanelBinding still holds, since the id itself stays the same. A good test inflates row_header through the binding and checks that label, icon and value are non-null. A second test checks that bind still throws on a view that is missing row_icon.